The time text field reacts to the Right, Left and Delete keys only when the running locale names them "Right", "Left" and "Delete". Under other locales, arrow navigation and Delete do nothing. When Delete does work, it adds an underscore instead of blanking a character, so the text grows and the fixed time layout breaks. The keys should behave the same in every locale, and Delete should replace a character with an underscore while keeping the text's length, so the field's format stays intact.

In `keyReleased`, the handler converts the key code to a display name with `KeyEvent.getKeyText` and compares it, ignoring case, with the `RIGHT`, `LEFT` and `DELETE` strings. That name is localized, so outside an English locale the comparisons fail and none of the branches run. The key code is already in hand, so I will compare `keyCode` against `KeyEvent.VK_RIGHT`, `VK_LEFT` and `VK_DELETE` and drop the `keyText` lookup. The `RIGHT` and `LEFT` constants are still passed to `highlightText` as direction arguments, so they stay.

The Delete branch builds the new text in a `StringBuilder` and calls `insert`. When the caret wraps it inserts at 0, and otherwise at `cp + 1`. Each delete that reaches the `insert` therefore makes the string one character longer, and the existing comment even admits "the text grows by one". A time field needs a fixed layout, so I will use `setCharAt(cp, '_')` in both paths to blank the character at `cp`. In the wrap path, `cp` is forced to 0, and `setCharAt(0)` on an empty buffer would throw, which `insert` never did, so I guard that call with `sb.length() > 0`. In the other path I am relying on `cp` already being a valid index because it comes from the caret position; I should check how it is computed. I also need to update the highlighting comment so it no longer claims the text grows.

A test should install a non-English default locale and fire Right, Left and Delete key events, then confirm that each is handled. It should also check that Delete leaves the text length unchanged with an underscore at `cp`, and that Delete on an empty field with the caret at the start does not throw.